When the websocket delivers a message, the broadcast that relays it to other processes is also received back in the service's own process. That process then re-posts the same message on its event bus, so the service handles it a second time and it loops. Each message should reach every process exactly once.

When a socket message arrives, WebsocketDataService sends a package-scoped broadcast with ACTION_SOCKET_NOTIFY and the text under PARAM_SOCKET_NOTIFY_DATA. WebSocketDataProxy's receiver turns every such broadcast into a new OkhttpBean on EventBus. In the service's own process the socket has already posted that bean, so the receiver posts a duplicate, and WebsocketDataService probably picks it up again. That is the loop. Nothing in the broadcast says which process sent it, so the receiver cannot tell its own echo apart.

I could stop broadcasting, or register the receiver only in other processes. But the broadcast is the only way other processes get the data, and where the receiver is registered is decided elsewhere. A small fix is to stamp the intent with the sender's pid from android.os.Process.myPid() under a new extra. The receiver then skips posting when the pid matches its own. A missing extra reads as 0, which never matches a real pid, so those broadcasts are still posted. A test should check two things: a notify in the same process posts the bean only once, and a broadcast carrying a different pid still posts it.